Several hand-written Parcelable entities read nested objects (such as PlanInfo inside PracticePlanDayVOS) by calling the nested class's CREATOR directly. That breaks whenever a nested type stops exposing a Kotlin-visible companion CREATOR. Reading must keep working without changing the parcel byte layout.

Today the PracticePlanDayVOS reader checks the null marker and reads a size. It then calls PlanInfo.CREATOR.createFromParcel once per element. That ties the code to PlanInfo having a companion object named CREATOR. Sibling entities do the same for DancePasNorm, Timetable, StickerInfo, DrainageSubmitVO and others. If those types move to @Parcelize, the generated CREATOR is not reachable from Kotlin source, so these calls stop compiling. I could keep manual companions in every nested class, but that blocks the migration. I could switch to readParcelable, but that reads a class name the writer never wrote and would shift every later field. Looking up the creator by type through kotlinx.parcelize works either way and consumes exactly the same bytes. I also drop the @ParcelableClass annotation and its import, whose purpose is unclear.

The same swap has to go into every entity with this pattern. The null-marker and size reads, and their order, stay untouched. I still need to check that the parcelize plugin version in use provides the lookup. A round-trip test should write PracticePlanDayVOS with a null list, an empty list and several PlanInfo entries. It should then assert that submitDate and the later fields come back intact.